On the add-medicine screen, if a user picks a photo and taps save without filling in the form, the app starts uploading the image right away and shows a loading dialog. Only afterwards does it complain about the missing fields. The form should be validated first. When the taker is missing, the user should see "请输入服药者", and nothing should upload or spin. If the picked image can't be read, the user should be told instead of being left with nothing.

In MyMedicineAddActivity's save handler, a non-empty Bimp.bmp sends the first bitmap straight through BitmapHelpUtil.compressImageToInputStream into initHttpReqImgUpLoad. The returned image id is then passed on to requestToAddDrug. The other branch reuses the id kept in the tag. The image path never calls checkInputInfo before the upload, so an incomplete form still costs a network round trip and a progress dialog. Validation probably runs only later, in the add request. The fix is to call checkInputInfo at the top of the image branch and return if it fails. I could move validation into the upload callback, but that would still upload and show a dialog first. Checking up front is the cheaper option. Separately, in the background thread that handles the picked image, an IOException is only printed. I'll post a toast to the UI thread saying "图片加载失败，请重新选择", since toasting from that thread won't work.

The Robolectric test in MyMedicineActivityTest logs in and starts the add activity. It adds an 8×8 bitmap to Bimp.bmp, clicks reg_title_right_tx, and clears Bimp right away so the static list can't leak into other tests. It then asserts that the latest toast is "请输入服药者" and that ShadowDialog.getLatestDialog() is null, which pins down both no upload and no spinner.